Controllers register their frame-level event listeners with bare numeric ids such as 1370, 690 and 680. A comment is the only thing that says what each number means. These ids should be written as the existing named commands, so the code reads clearly and listeners cannot silently drift out of sync with the events senders fire.

Right now ShedulesWithListController listens on the frame level for a recipient selection, and it does so by passing the literal 1370 to AppEventListenerDescriptor. The comment is the only thing tying that number to its meaning. The same habit shows up in the sibling busysearch and gwcalendar controllers, with values like 690, 680, 70, 20 and 470. If a sender's id ever changes, or someone types a digit wrong, a listener just stops firing and nothing reports it. I'll switch to the named ids in the Commands class from application.commands. A new local constant per controller would only spread the duplication around.

In this file the work is small: import Commands and use Commands.RECIPIENT_SELECTED in place of 1370. I still need to confirm that Commands.RECIPIENT_SELECTED equals 1370 and has a type that AppEventListenerDescriptor accepts. The level argument and the listener stay the same. A test should check that a recipient-selected event fired at frame level still reaches RECIPIENT_SELECTED_listener.